When a barcode scan result comes back to the product screen, the activity crashes if the add-product fragment is not currently attached, because it always assumes that fragment exists. The scanned barcode should still be saved to the activity's product and waiting threads notified, without crashing.

In the scan-result handling, ProductActivity looks up AddProductFragment via mSupportFragmentManager.findFragmentByTag using the class's simple name. It then immediately writes barcode.displayValue into addFrag.binding.getData(), into its own binding.getData(), and through addFrag.setBarcode, before calling notifyAll on its own data. findFragmentByTag returns null when no fragment with that tag is present, probably when the user reached the scanner from a different fragment or the add fragment was removed. The first dereference of addFrag then throws a NullPointerException, and the activity's own product never gets the barcode.

I'll set the activity's barcode first, unconditionally, and wrap both fragment updates in a null check. That is better than bailing out early, because the synchronized notifyAll on binding.getData() still has to run for whatever is waiting on it. A test should deliver a scan result with no AddProductFragment attached and check that there is no crash and the activity's product holds the barcode. With the fragment attached, all three values should still match.